If a Bluetooth connection is still being set up and the app asks to disconnect, the disconnect listener may never be called. The stack reports no state change for a connection that never came up, so the app can hang waiting to hear that the link is gone. Disconnecting before the link is up should finish at once, drop the pending attempt, and notify the caller.

Today `disconnect` returns at once only when `gatt` is null. Otherwise it asks the current gatt to disconnect and relies on `onConnectionStateChange` reporting `STATE_DISCONNECTED` to call the listener. Once `connect` has called `connectGatt`, `gatt` is non-null right away, even though the link may not be up yet. Disconnecting a connection that is still pending probably produces no callback at all, so `disconnectListener` is never called. The object has no record of whether the link is actually up. I will track that in a flag set from `onConnectionStateChange`: true only when `newState` is `STATE_CONNECTED`. In `disconnect`, the early path then covers both a null gatt and a gatt that is not connected. In either case it closes the pending gatt and calls the listener directly.

Setting `gatt` to null when a connect starts would lose the handle I still need to close, so a separate flag is the better choice. `close()` has to reset the flag, and `connect` should go through `close()` rather than `gatt?.close()` so a new attempt never starts out marked as connected. Any state other than connected, such as disconnecting, clears the flag. I still need to check whether callers expect `disconnect` on a pending link to also clear `isDisconnectRequested`. Tests should cover three things. Disconnecting before the connected callback calls the listener at once and closes the gatt. Disconnecting after it still waits for the callback. Reconnecting after `close` starts from not connected.